The playlist ringtone provider still talks to the permission manager through an older interface: a hand-filled list of requested permissions that gets republished, separate calls for the initial and current permission state, and a special adapter class for the observer. The permission manager's interface is moving on, and the system ringtone provider and task screens are being updated to match, so this provider has to follow. Behaviour should stay as it is. Playlists load only when WRITE_EXTERNAL_STORAGE is granted. When the provider asks for the permission itself, the request must still reach the manager. A later grant must still trigger a reload.

Right now `loadRingtones` reads the WRITE_EXTERNAL_STORAGE state with `checkPermission`. When the state is GRANTED, it posts the merged set from `queryPlaylists("external")` and `queryPlaylists("internal")`. Otherwise, in PROVIDER_ITSELF mode, it appends a pair of the permission and null to `requestedPermissions`. It then assigns that same collection back to `requestedPermissionsLiveData.value` so observers notice the change, which only works on the main thread. In REQUEST_EXTERNALLY mode it just logs a warning. The `init` block seeds `permissionStateLiveData(...)` from `initialPermissionState(...)` and then calls `observeForever` with a `StatusObserverAdapter` built with a trailing 3. That argument's meaning is unclear from here, and the observer reloads only on GRANTED.

The permission manager now exposes `checkStatus`, `getStatusLiveData` and `addPermissionListener(permission, liveData)`, judging by how the system ringtone provider and the barcode task fragment are moving to them. So this provider should go through the same entry points rather than reach into the manager's internal list. I'll make the request by calling `addPermissionListener` with the permission and its own status LiveData. That way, whatever the request flow produces lands on the LiveData this provider already observes, and the manager handles republishing itself. I also no longer assign a value from `loadRingtones`, so the main-thread comment and the manual republish go away. For the observer I'll use a plain androidx `Observer` instead of `StatusObserverAdapter`, as the system provider is doing. I'm not keeping the adapter's extra argument. I still need to check what it did, to be sure nothing callers rely on disappears with it.

The edge cases stay as they are. In the non-GRANTED path nothing is posted, so `ringtones` keeps its previous value. The `init` block still seeds the LiveData before observing, now from `checkStatus`, so the observer fires once immediately. Any state other than GRANTED leaves the last published set in place. One thing to confirm is that `addPermissionListener` tolerates being called repeatedly for the same permission, because each PROVIDER_ITSELF `loadRingtones` call while the permission is missing will register again. Before, that meant the list simply grew with duplicate pairs. Beyond this file, the `StatusObserverAdapter` import goes away here, and the other callers of the old manager methods need the same update.

A test should check four things. With GRANTED, `loadRingtones` posts the union of both volumes. With DENIED in PROVIDER_ITSELF mode, it calls `addPermissionListener` with WRITE_EXTERNAL_STORAGE and the LiveData from `getStatusLiveData` for that permission, and posts nothing. REQUEST_EXTERNALLY neither requests nor loads. Pushing GRANTED into the status LiveData after construction triggers a reload, while other states do not.